The user-module view binding classes look up child views through a helper that lives in the advert/admob component. Because of that, the user UI code depends on an unrelated ad package. Binding lookups should use the standard view-binding library helper, so the user module no longer needs the ad component.

In the email-account-status binding, each required child (ivLogo, rlLogo, tvEmail) is fetched with ViewFinder.findChildViewById from com.ixriza.sdk.component.advert.admob. A null result breaks out of the missingId block. The lookup itself is generic, but importing it from the admob package ties the user-base binding to the ad component. Sibling bindings use the same helper or another one named c34 with a method a, whose purpose is unclear. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally relies on. The other option would be to move ViewFinder into the user module, but that only keeps a private copy of something the library already provides.

The change is mechanical. I replace the import and each call, and keep the null checks, the id assignments and the missingId flow as they are. The generic return type lets the uncast assignments compile, and the cast forms in the header binding stay valid. The other bindings need the same switch. Afterwards I still need to check that the user module declares the viewbinding dependency, and that nothing else imports ViewFinder or c34. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing id still reaches the missing-id path.